The future interface is named ListenerFuture, and its listener method is called execute, which is misleading: callers register a callback and an executor rather than run something. Make the future type and its listener method read as "a future you add listeners to", so call sites make sense.

ResolvedValueFuture is an always-done future holding a fixed value, possibly null. Its listener hook is currently exposed as execute(Runnable, Executor) on the ListenerFuture interface. The comment says a null executor is rejected and that an executor exception is logged at SEVERE and not rethrown. The name execute suggests running work directly and can be mistaken for Executor.execute. I am renaming the interface to ListenableFuture and the method to addListener, keeping the same (Runnable, Executor) signature. That way the method body, including the null-executor rejection and the SEVERE logging, stays as it is.

Every implementer and caller of the old interface and method has to move in the same pass. Related call sites probably change alongside it. For example, the NativeAdLoader cast of its executor to ListeningExecutor becomes Executor2. Nothing else should change in behaviour. A test should confirm that addListener on an instance still runs the listener right away through the given executor, and that a null executor is still rejected.